Extracting a font from an APK for preview fails on a fresh SD card, or after the user deletes the app's preview folder: the copy cannot be written because the folder is not there. Preview should always work. This dialog should also check root and handle files the same way the rest of the app now does.

When this dialog is clicked, it first returns with a toast if RootUtils.isCommandAvailable("su") fails. It then deletes any earlier copy of DroidSansFallbackName through FileUtils.exists and FileUtils.delete. It reads the APK path from the label's tag, finds the font entry in the zip and streams it in 1 KB chunks into a new FileOutputStream(DroidSansFallbackName). That target probably sits under /mnt/sdcard/systemfonts/preview/. Nothing creates that folder, so the stream constructor throws and no preview file appears.

I'll call FileUtils.makeDirs on the preview folder right before opening the output stream. I could create it once at startup, the way BackupFontRunnable does for the backup folder, but creating it where the file is written still works if the folder disappears while the app is running. I need to check that makeDirs does nothing harmful when the folder already exists.

The other callers now use RootUtils.hasBinary, FileUtils.fileExists and FileUtils.deleteFile, so I'll switch this file to the same names.

A test should cover three cases. With no preview folder, extraction should produce the font file. An old copy should be replaced. Without su, only the toast should show and nothing should be written.